The `onData` callbacks in the activities and fragments branch on bare integer response codes such as 176, 45 and 153. Readers have to guess which request each number belongs to. This is error-prone and needs explaining comments. Each code should read as the request it identifies, and matching logic should stay unchanged.

In CarAgentDetailActivity, `onData` switches on `what`, and the branch that casts to `CarDealerData` and reads `getDealer_info()` hangs off a literal `case 176`. Only a comment explains that this is the dealer detail request issued in `loaderFinish`. The same pattern repeats across many screens, with numbers like 29, 192 and 40. Nothing ties a screen's literal to the presenter call that produces it, so a typo or a renumbering would fail silently.

I'll give each code a name in the shared `Constant` class under `com.elvalia.app.global` and import it where it is used. I won't use an enum: `switch` cases need compile-time constants, so the constant must be a `static final int`, and its value must stay exactly 176. The presenter side that emits these codes probably needs to move to the same names too, which still needs a look. A check should pin down that each named constant keeps its old numeric value, so dispatch behaves exactly as before.